The view interface for the poll creation screen has method names that describe something other than what the methods do. The presenter calls onPollScrolled to show an error message, onPollLoadingChanged to tint the Create button, onPollItemRemoved to return the finished poll, and onPositionHighlighted to open the duration picker. Someone reading either the presenter or the activity cannot tell what a call does without tracing it to the other side. The methods should be renamed, along with their parameters, so each name says what happens on screen. Behaviour must not change.

Today PollCreationPresenter talks to its view only through PollListener, and almost every method there is misnamed. setQuestion and onOptionChanged call onPollLoadingChanged with pollItem.canAttach(), but the activity uses that flag to pick the Create item's color: the full group color, or a translucent one. Nothing is loading. onPollScrolled receives a string resource id such as R.string.polls_text_poll_question_mandatory and shows it through showInfoResource. onPositionHighlighted receives totalMinutes and opens PollDurationDialog. onPollReset toggles the length switch. onPollItemRemoved sends the result back under the "poll" extra. onOptionAnchored sets an option's image. The interface's KDoc talks about scroll, loading and highlight state, which only makes the confusion worse.

The fix is a pure rename of all nine methods and their parameters to imperative view-action names: showPollItem, setLengthVisible, addOptionView, finishWithPoll, showPollMessage, toggleLengthSwitch, setCreateEnabled, showDurationDialog and showOptionImage. I considered keeping the on-prefixed callback style and only correcting the nouns. That would still read as the view reporting events, when really the presenter is issuing commands. Imperative names match how the presenter uses them. Parameter names change too: isLoading becomes enabled, position becomes messageRes, and index becomes minutes. A misleading parameter name undoes the point of renaming the method. I'm also rewriting the interface KDoc to describe the screen.

PollListener, the presenter and PollCreationActivity have to change together. In the activity that includes the overrides, the doc comment on canAttachValue, the comment in toggleLengthSwitch about PollSwitchCheckListener, and the onCreateOptionsMenu path that reapplies the saved canAttach state through what becomes setCreateEnabled. Any other PollListener implementers or test fakes probably need updating as well, and the compiler will list them. The order of calls stays the same. setDuration(0) still toggles the switch rather than storing zero. createPoll still reports an empty question before missing options. A new option is still only added when the last index is edited and there are fewer than 20.

Tests with a mocked view should pin down the calls: canAttach is forwarded to setCreateEnabled after setQuestion, setDuration(0) calls toggleLengthSwitch and leaves totalMinutes unchanged, createPoll with an empty question calls showPollMessage with the question-mandatory resource, and a valid poll reaches finishWithPoll.